The address interaction contract is vague and too narrow. `isEnabled` does not say what it enables, when really it reports whether landing points are on for the user's city. Address lookups and detail requests can only return a bare `Address`, so callers never learn the resolution state. Callers also cannot leave the request source unspecified. The contract should say plainly what each piece means and report results as an address state.

Today `AddressInteractor` exposes `isEnabled` with no hint of what it gates. The repository already has `isLandingPointsEnabled`, which checks the user's city flag. I am renaming the interface property to match, so the interactor and repository describe the same thing in the same words.

The lookup method currently yields `u_2<Address>`, and so does `getAddressDetails`. The presenter side already switches on `AddressState` variants such as Blank, Edit and Input. Returning `u_2<AddressState>` from both methods lets that state flow straight from the domain layer, with no rewrapping at each caller.

I am making `requestSource` nullable. Its default stays `ORDER_FORM`, so callers that pass only location and type behave as the KDoc already says. Now a caller can also pass null. The implementation needs a look to decide what null means.

Every implementer and caller has to change with this: the rename, the new return type and the nullable parameter. A test should check three things: the property follows the city flag, the default request source is still `ORDER_FORM`, and a successful lookup comes back as an `AddressState`.